In the eight-button game, tapping the stop icon while a word's audio is still playing does nothing. The icon appears once playback begins but ignores taps until the clip ends or fails. Users expect to be able to stop audio as soon as the stop icon is visible.

When playback is requested, the code hides the speaker icon if flagClickSpreaker is set. It then makes img_speaker_stop unclickable and stops any earlier player before playingAudio sets up a new one. Once the player reports that it has started, the branch that hides pbHeaderProgress makes img_speaker_stop visible but leaves it unclickable. Only the completion and error listeners in playingAudio make it clickable again, so the icon is shown during playback but cannot be used then.

The simplest fix is to make img_speaker_stop clickable in that same start branch, right where it becomes visible, so that being visible and being clickable line up. Moving the setClickable(false) call would leave the icon live during buffering, when there is nothing yet to stop. The completion and error listeners stay as they are. The comment above the disable should also say that playback start re-enables the icon. A test should start audio through the game and check that img_speaker_stop is visible and clickable mid-playback. A tap on it should then stop the player.